Several tests against the running app's HTTP interface wait a fixed 300 ms with `MyETLauncher.idle(300)` and then assume playback or recording has reached a given state. On a slow or busy machine that assumption fails, so the tests are flaky. This affects teacher-wave playback, STOPREC, sound playback and pause/resume.

The tests should wait for the condition they actually depend on, within a bounded time, and then assert it. Recording helpers that are copied across test classes should be shared, so every test waits for a recording to end the same way.

Today the sentence-jobs test class has its own `REC_STATE` constant and a `record` helper. `record` sets the microphone source, sends STARTREC, then polls GET_AUTO_REC_STATE every 100 ms while the reply contains State="1", for at most 100 rounds. It never checks that recording actually ended. The sound test class has a near-copy called `recordTone`. Elsewhere the tests simply call `idle(300)`. This happens after STOPREC, before STOPPLAY on a slow teacher wave, and before stopping a sound. They then assert, hoping 300 ms was enough. That fixed delay is the source of the flakiness. On a slow run the slow teacher wave may not have started writing when STOPPLAY arrives, and the recorder may not have wound down after STOPREC.

I will move `REC_STATE` and `record` into the `RunningApp` base class. I will add a shared `awaitRecordingEnd` that polls until the reply equals the exact State="0" string, using the same bound of 100 rounds of `idle(100)`. It then asserts that reply, so a timeout shows up as a clear failure. Matching the whole "stopped" reply is stricter than looking for State="1". An empty reply, or some other unexpected one, keeps the loop waiting and then fails the final assertion instead of passing quietly. `record` then becomes STARTREC plus `awaitRecordingEnd`. The STOPREC test can use `awaitRecordingEnd` in place of its sleep and assertion. The sound tests' `recordTone` can become `record(tone(0.3, 440, 8000))`.

For the teacher-wave test, the condition that matters before STOPPLAY is that the slow playback has begun writing audio. So I poll `played.get()` with `Thread.sleep(10)` until it moves past the total of the two earlier plays, for at most 1000 rounds. I use a plain sleep rather than `idle` because the counter is fed by the audio track path, not by the looper. I also swap the order of the first two plays: LineIdx="1" first, then the default line. The first assertion then checks B's length on its own. That probably makes the line selection visible independently of a prior play. The end condition is unchanged: STOPPLAY answers State="0", the slow request returns PLAY_TEACHER_WAVE_STOPPED, and fewer than A+B+A bytes were played. Together these show playback was cut short.

The sound tests need the same fix. They should wait until the shadow media player reports STARTED before stopping or pausing, which means tracking players through `ShadowMediaPlayer`'s create listener. After resuming from pause, `awaitRecordingEnd` replaces the single GET_AUTO_REC_STATE check.

Edge cases: if playback or recording never reaches the awaited state, the bounded loops end and the following assertions fail rather than hang. Polling during pause is not an issue, because the test only calls `awaitRecordingEnd` after resume. The tests should pin down the real end states: State="0" after a recording stops, the STOPPED reply for an interrupted teacher wave, and the played-byte bound.